When a user taps follow or unfollow on a vehicle and the server request fails or returns a non-success code, the screen's stored follow state has already flipped. The next tap then sends the wrong action, and the state no longer matches the server. The local state should change only after the server confirms success.

Right now the toggle handler overwrites `isAtn` with its opposite before it builds the request, and sends that value as `type`. The success branch (case 1) later reads `isAtn` to choose the button text. Any other outcome, such as an error code or a failed call, leaves `isAtn` already inverted even though nothing changed on the server. The next tap then asks for the same state the vehicle already has.

I'll keep the target value in a separate field, `requestedAtn`, and send that. `isAtn` gets set to it only inside the success case, before the existing text update, which keeps reading `isAtn` as it does now. I use a field rather than a local because the result is handled in a later callback. If `isAtn` is neither "1" nor "0", `requestedAtn` just mirrors it, as before. A test should check that a failed or non-1 response leaves `isAtn` and the button label unchanged, so a retry sends the same toggle target. It should also check that a success flips both.